The address edit screen can change an address or fill its region from the current location, but it has no way to remove a saved delivery address. Users need to delete addresses they no longer use, and the address list should refresh afterwards.

Today UpdateAddressActivity is prefilled from the bean it was opened with. It offers a location button that sets province, city and district into diqu, and an add button that saves the edits. The layout's generated binding now exposes a delete TextView, so I want to wire that view to a deletion call on bean.getId(). I'm copying the pattern the screen already uses: show the loading dialog, apply RxUtil.observeTranst(), tie the call to the activity with RxLife.as, then dismiss the dialog on both paths.

On success I show a "删除成功" tip and post true on the "address" LiveDataBus channel, which is how saving already makes the list reload. Then I finish. On error I call errorInfo.show() and keep the screen open. I'm adding no confirmation dialog. A test should check that tapping delete removes the address on the backend, closes the screen, and leaves the list without that entry. I still need to confirm that HttpUtils.deleteAddress exists with a compatible signature.